The home screen code is hard to read because of meaningless names. The touch listener's parameters are still called arg0 and arg1, and the flag that records whether the user has already rated the app is called count0, which reads like a counter. Related classes have the same problem with names such as items, MENU_DELETE, mInfaltor, yx and a. We want these renamed so the code says what it means, with no change in behaviour. That makes later fixes to the touch handling and the rate prompt safer.

In HomeActivity, myOnTouchListener has onTouch(View arg0, MotionEvent arg1). On ACTION_DOWN it scales the touched view up. On ACTION_UP it scales it back and then switches on arg0.getId() to pick the target. On ACTION_CANCEL it resets the view. You can't tell which argument is the view without checking the signature. In onResume, the Boolean read from "mRate205" is called count0, right beside the int count read from "mCount205". The condition if(!count0) therefore looks like it compares two counters, when it really means "the user hasn't rated yet."

I'll rename arg0 and arg1 to view and event, and count0 to rated. These are local and parameter names only. The preference keys, the defaults, the count==5||count==20||count==40 trigger, the count<65 cap and the 150 ms animations all stay exactly as they are. I'm not going to change the Boolean boxing or the return false in onTouch as part of this. Mixing behaviour changes into a rename would make the rename harder to review.

The same cleanup applies to ExcludeAppsList and NotificationObserver. MENU_DELETE actually labels the "All" toggle, so it becomes MENU_ALL, and items becomes checkAll. The mInfaltor typo becomes mInflater, yx becomes rows, and in NotificationObserver the a flag becomes noProgress. Each rename must cover every use, and the compiler will catch any I miss. The touch handling and the rate-prompt counting should behave unchanged, since only names move.